The MeJobsTest test for MeFragment waits until the tag container is "shown" and the coin count is filled in before it asserts. That wait is unreliable: it can pass before any tags are rendered, or never pass at all. The wait should end only once tags are actually present, so the assertions that follow see fully loaded data.

Right now the test adds MeFragment to the host activity with commitNow and then awaits until the ll_tag view's isShown() is true and the tv_jinbicount text is non-empty. isShown() only says the view and its ancestors are visible and attached. It says nothing about whether tags have been inflated into the container. If ll_tag is visible by default, the wait can finish before the data arrives. If visibility is toggled some other way, the wait may never finish. Either way, "visible" is the wrong signal for "tags loaded".

I'll treat ll_tag as a ViewGroup and wait for getChildCount() > 0, while keeping the coin-count check as it is. That ties the wait to the content the fragment adds. The cast assumes ll_tag is a ViewGroup, which the name suggests but I still need to confirm in the layout. I also need an import for android.view.ViewGroup. The later assertions on nickname and friends stay unchanged.